The crop screen's background work has no error handler of its own. When a job fails there, for example loading a picture from an address, the failure should be reported and its message shown in a toast, and the crop screen's progress overlay should be hidden. Otherwise the screen stays stuck behind the spinner.

Today BackgroundDispatcher is the exception handler the converters attach to their coroutines. On failure it reports the throwable through FileUtils2.reportException. Then, on the UI thread, it looks up a single view, R.integer.layoutProgress, hides it if it exists, and toasts the exception message. The crop screen probably uses a different view for its progress overlay, R.id.layout_progress. The crop screen's listeners launch work with activity.cropHandler, so if that handler is this same class, a failure there would toast but leave the overlay showing. I would rather not write a near-copy of the class just for the crop screen. Instead I make the handler try both ids and hide whichever one the current activity has. A missing view is already tolerated by the null check, so a screen with only one of the overlays is fine.

I also update the class comment to say that ui.CropHandler is this class under the crop screen's name. That alias still has to exist, and CropActivity has to expose it as cropHandler. A test should fail a crop task, such as one given a bad address, and check three things: layout_progress is GONE, a toast carries the message, and the converters' own overlay still hides as before.